On the position opening plan screen, and on the option position screens, market prices often don't appear for a position's rows. They only appear when a quote's name happens to equal its code. Rows that are updated after a server response can also be rebound off the main thread. Prices should show for every position, and list updates should be safe on the UI.

The quote callback fills hqdata with base.name as the key. The code that later fills in each row looks entries up by code. The result is that a row only gets its quote when the name and the code are the same string. The method comment even describes the cache as keyed by quote name. The fix is to key the map by base.code, matching the lookup, and to update the comment. I prefer this to changing every lookup to use names, because names aren't unique identifiers and the legs are queried by code anyway. The sibling option position fragments have the same name-keyed put, so they get the same change. One side effect is that stale entries for closed positions still stay in the map. That's unchanged.

The two onSuccess handlers hand their work to ThreadUtils.execute and CtpTradeThreadUtils.execute. These probably run on a worker, yet the runnable checks isAdded() and re-expands or rebinds list rows, which is view work. I'll switch both to runOnUiThread. The parsing then happens on the main thread too, so I'll update the comment that says it happens off the caller's thread. The other fragments' getInvestorPosition paths move to the UI thread in the same way.

A test should check that a quote whose name differs from its code still lands on the matching row. It should also check that the row update runs on the main looper and is skipped once the fragment is detached.